The parser for the discount application message does not line up with the message class it fills. It reads and writes the amount, the timestamp in field 2, the oneof value and its case, and the unknown fields under names that the message class does not use, so the parser does not build against it. The sibling list and content parsers have the same problem. I want this parser to put every field it reads into the message's real fields, keeping today's merge and oneof behaviour, so that the voucher messages can be parsed again.

The parser walks the input tag by tag and fills a fresh message. Field 1 is a ValueOuterClass.Value and field 2 is a Timestamp. Tags 26, 34 and 42 belong to a oneof whose members are DiscountDetail, Item2 and ItemDiscount, with case numbers 3, 4 and 5. For the two singular message fields, the parser takes the value already stored, opens a builder on it, and merges a repeated copy into it rather than replacing it. For the oneof, it reuses the stored value only when the case already matches. In the finally block it writes the collected unknown fields onto the message.

The logic is fine. The names are not. The parser uses amount, correctionPayload, kind, kindCase and a directly assignable unknownFields. The message class names the backing fields amount_, applicationInfo_, discount_ and discountCase_. The list parser has already moved to applications_, and the content parser to type_, name_, amount_ and details_. So this parser is the remaining one that does not match the class. The class also probably does not offer unknownFields as a field the parser can assign. The other parsers now go through setParsedUnknownFields, so I will do the same.

I am only renaming. I could rewrite the parser on top of the message's builder or use the generic merge path, but that would change which fields are touched when a parse fails. The finally block and the late setting of the case exist to keep exactly that behaviour. Field-level renames keep it. The readMessage result for field 1 needs a cast to ValueOuterClass.Value to be stored in the typed field, as the item parser now does. The Timestamp call through Timestamp.parser() already returns the right type, and the oneof branches store into an Object. For Item2 the parser member appears to be named parser and not PARSER. I still need to check that name on the Item2 class before relying on it. The local variable correctionPayload and the comments that say kindCase will then no longer match the field names. They are harmless, but I may tidy them.

The edge cases come from the existing flow. If readMessage throws during a oneof branch, the assignment never happens and discountCase_ is not yet updated, so the earlier case and value stay. If the oneof moves from case 3 to case 4, the old DiscountDetail is dropped and no builder is opened, because the case check fails. A field 1 or field 2 seen only once leaves the builder null, and the parsed value is stored as is. Unknown fields are set in finally, so a message left on a thrown exception still has them.

Beyond this file, the list, content and item parsers already have the matching edits. Their parsePartialFrom signatures now declare InvalidProtocolBufferException, and I should check whether this parser's signature needs the same. The message class itself must expose these fields and the unknown-fields setter to the parser's package.

A test should parse bytes that repeat field 1 and field 2 and confirm that the two copies are merged. It should send case 3 twice and check that the values merge, then case 3 followed by case 4 and check that only the Item2 remains with the case set to 4. Unknown tags should survive into the parsed message. Truncated input should raise an error, and the partial message it carries, if any, should probably still hold the unknown fields read so far.